Renumbering the payment detail lines goes wrong. When renumbering starts from the current row, the row above gets bumped by one, the current row keeps its old number, and on the first row the call reaches for a negative row index. Separately, if the column-change handler throws partway through, its re-entry guard stays set and later edits stop recalculating. Lines should number cleanly from the current row onward, and the handler should recover after a failure.

Right now renumberDetail takes the current row as bookmark, moves to bookmark - 1 and adds one to whatever spaidno that row already holds. It then sets rows from bookmark + 1 onward to i + 1 and skips the bookmarked row itself. So the row above drifts, the bookmark row keeps a stale number, and with the cursor on row 0 goToRow(-1) gets a negative index. The cleanest fix is to drop the special handling of the row above completely and loop from bookmark through rowCount - 1, setting each row to its position plus one. That covers the bookmarked row, never touches a negative index, and leaves rows before the bookmark alone. Those rows should probably already be numbered by position. A test should start with the cursor on row 0 and on a middle row and check that spaidno equals position + 1 from the bookmark through the last row, with earlier rows unchanged.

In changed, data_change is set to true and only cleared at the very end, so any exception in the setters or in the ChangeTracker call leaves it true. Every later column change then returns early. I'll wrap the body in try/finally so the flag always resets. PPaid has the same guard and the same renumbering shape, so it gets the identical treatment in both places.